The base class for data fetches in app.components is moving from DataFetchComponent to DataFetch, and the location typeahead fetch still extends and imports the old name. It has to compile against the renamed base so it stays consistent with the other fetch classes and the props factories that now return DataFetch.

LocalGroupEditLocationTypeaheadDataFetch imports app.components.DataFetchComponent and extends it. It holds a fetchParams ComponentContext3 plus groupId and query fields that carry the Comparable annotation, while fetchParams does not. The base type is being renamed across the codebase. The props classes' createDataFetch, createFetchWithContext and createFetchWithScope overrides now declare DataFetch as their return type, and sibling fetches such as GroupPrivacyDataFetch and GroupChannelsDataFetch switch their superclass. This class has to follow, or it probably stops compiling once the old type is gone, and its props factory's return type would stop lining up with it.

I only swap the import and the extends clause. The fields, their Comparable annotations and the factories stay untouched, so the comparison behaviour does not change. A type alias or a leftover subclass would keep two names alive, which defeats the rename. After the swap I still need to grep for any remaining DataFetchComponent references in the files I haven't opened. A successful compile is the real test. A simple check that create returns a DataFetch and still copies groupId and query would pin the behaviour down.